The cursor over `LinkedQueue` advances with a method oddly named `next2`, which reads like a leftover. Callers expect the conventional name `next`. The method should be named `next`, and iteration and the comments about removal behavior should stay consistent with it.

Inside `LinkedQueue`, the cursor class `QueueCursor` exposes `next2()`, which under `lock` moves from `currentNode()` and returns the new value, or null. The anonymous iterator it hands out implements `next()` by delegating to `next2()`. The comments in the removal logic also refer to `next2` when they explain where the cursor lands. These say that removing the head puts the cursor before the new head, and removing the tail or a middle node moves it back so the following element comes next. The odd name is unclear and has no apparent reason, so I rename it to `next`.

Once it is renamed, the iterator's own `next()` would shadow the outer method. A bare call there would recurse forever, so it has to call `QueueCursor.this.next()` explicitly. I update the comments to the new name, and I still need to check other callers of `next2` in the project. A test should step a cursor with both the cursor and its iterator to confirm they return the same sequence. It should also cover the iterator not recursing and the position after removing the head, a middle node, and the tail.